The plate game screen loses its state whenever it leaves composition. The coin balance resets to 0, and the rolled plate, region and status message are lost. The spin button's disabled look is also tied to an unrelated Google Play flag, not to a spin actually being in progress. The screen's state should be owned by its caller and survive, and the spin button should dim only while a spin request runs. Keeping a plate should check that the region code is 01–20 and show clear messages for the server's failure cases.

Right now PlateGameScreen takes only the AppViewModel. It collects language and a "spinning" value from flows and wraps everything in its own Scaffold. Every other piece of state is a local remember: coins starting at 0, the three digit cells, the blur flags, the letter cells, region "01", the availability message, spinsLeft, busy and lastSpin. The spinning value comes from model.googlePlayEnabled, which has nothing to do with a spin in flight. While that flag is true, the button is drawn at half alpha, ignores taps, and hides the keep offer. Because all the state is local, navigating away and back resets the coins to 0 and throws away the rolled plate.

I want the layout to become a content composable, PlateGameContent, that receives its state instead of creating it. It takes the padding, the language, the model and a CoroutineScope. It also takes MutableState holders for coins, region, lastSpin, busy and availability, plus the SnapshotStateLists for grid, blur and tail2. The caller, PlateGameScreen, then owns those holders and the Scaffold, so padding comes in as PaddingValues. I'm also passing browsePurchased, browseLabel and browseLocked through, which the caller supplies. I considered hoisting everything into the view model as flows. But the spin logic already lives in a shared helper that works on MutableState arguments, so handing over the holders directly is the smaller step and keeps one way of doing things.

Spinning becomes a genuinely local remembered flag. So do spinsLeft and a showResult flag, because they describe the in-flight animation, not data worth keeping. spin() simply calls startSpin with spinning || busy as its blocked argument and passes along every holder except busy and the browse ones. That means startSpin has to stop being private and become internal. The same file gains small setters and a regionOf helper, which trims the text and pads a single digit with a leading zero.

claim() does nothing if busy or if there is no lastSpin. Otherwise it sets busy and launches on the passed scope. It normalises the region through regionOf and rejects anything that doesn't parse, falls outside 1..20, or isn't two characters long. In that case it shows a "type the region code (01–20)" message and returns without calling the server. On success it stores the region, sets coins from model.api.plateClaim(code), clears lastSpin, shows the "plate is yours" message and refreshes the dashboard. On failure it maps the exception message. "points" means the player needs 100 coins, "taken" means another player owns this plate with this region, "region" means the code needs checking, and anything else is a generic retry message. Only a region error keeps lastSpin so the code can be corrected; every other error drops it and asks for a new spin. busy is cleared at the end of the launch.

The edge cases are a blank region, a code like "00" or "21", a one-digit input with surrounding spaces, and a non-numeric code. Double taps are covered by the busy guard in claim() and by the blocked flag passed to startSpin. I'm also adding a small CoinIcon(size) composable that draws the gold coin next to the balance. The screen that hosts this content and creates the holders needs to be updated alongside this one, and anything still calling the old PlateGameScreen(model) signature needs a look.

Tests should check regionOf: "5" becomes "05", " 7 " becomes "07", and longer input is only trimmed. They should check that claim() rejects out-of-range or wrong-length codes without hitting the API, that a region failure keeps lastSpin while a "taken" or "points" failure clears it, and that busy always returns to false. Finally, the coin balance held by the caller should survive the content leaving and re-entering composition, and the spin button should dim only while a spin is actually running.